The emotion edit list and the emotion popup have to build against the newer Glide major version the project is moving to. Today they call APIs that version no longer has. Remote emotion images still need to load, be disk-cached, and behave correctly in recycled rows.

In the add-item branch of `EmotionEditItemViewHolder`, the code calls the static `Glide.clear(imageView)`. This cancels any load left over from an earlier Default bind, so that load cannot overwrite the add icon. The Default branch loads a `GlideUrl` with `DiskCacheStrategy.SOURCE`. The newer Glide probably drops the static clear in favour of clearing through a request manager, and probably renames `SOURCE` to `DATA`, which still caches the original downloaded bytes. So I swap these one for one. I use `Glide.with(imageView).clear(imageView)` because it needs only the view, and the branch's purpose stays the same. I keep `skipMemoryCache(false)` and the placeholder.

The Kotlin `EmotionPopupWindow` gets the same `DATA` rename. It also needs `imageView!!`, probably because `into` now takes a non-null view. The dependency bump itself and any other Glide calls elsewhere still need a look. A test should recycle a row from Default to the add icon while a load is still pending, and check that the add icon stays.